The tagged dispatcher that routes callbacks to their targets does not build against the project as it stands. It declares itself as the RxJava function and action types, used without type arguments, so it probably cannot be passed where the project's own callback interfaces are expected. Its order-banner handler (tag 13) also reads the banner's recent-order state through unclear type names. The dispatcher should build and plug into those callback sites. The banner should keep deciding between a recent and a pending order exactly as before.

Today TaggedDispatcher lists io.reactivex and rx function types as supertypes, such as BiFunction, Consumer, Predicate, Func1 and Action1, all without type arguments. Kotlin does not accept raw generic supertypes. The places that hand the dispatcher out probably expect the project's own interfaces (the iv.* and my.* ones) anyway. So I am switching the supertype list to those interfaces with Any? for every type parameter, plus z8.g_2<Any?>, m7.z_2.c_2<Any?> and androidx.lifecycle.u_2. Any? is the natural choice because the class dispatches on tag against an untyped target; narrower types would break the other tags. The bodies of a() and the other overrides need a check that their signatures still match the new interfaces. m7.z_2.c_2 must exist with a single c() method.

In tag 13, the banner state comes from orderBannerData.first and is cast to id.t1_2.a_2. I am casting it to RecentOrderRepository.RecentOrderState instead. The success check becomes RecentOrderSuccess, and the order is read from its order property rather than a. The rest of the logic stays as it is. mode starts as RECENT_ORDER and switches to PENDING_ORDER only when a completion URL exists and no recent order is held. A recent order is adopted only if it is flagged recent and has a non-empty URL; otherwise target.c keeps its earlier value. A null state still falls through the is-check. The fragment also needs the members this handler calls: c, d, i, h, I(), D(), F(), E, G, H and the b_2 kinds. A test should feed tag 13 a RecentOrderSuccess with and without a recent, non-empty-URL order and check both target.c and the resulting mode.